The manufacturer edit screen's binding class does not compile. It extends a base binding that exists nowhere and imports a handler type from a package that does not exist. It also sets the name and code texts through an adapter class that probably does not resolve either. As a result the edit screen cannot be built or shown.

The binding should build on the manufacturer edit base binding that the project already has. Its save click should reach the save callback that the manufacturer activity actually implements. The name and code fields should show the manufacturer's values, and the included details layout should keep working.

This class binds the manufacturer edit screen and holds the included manufacturer_details layout as a child binding in slot 5. Whenever a callback id fires, onItemClick reads the current manufacturer and the presenter. If the presenter is non-null it calls save with the manufacturer, which may be null. When dirty bits 10 are set, executeBindings pushes the manufacturer into the child and writes the name and code strings into nameInput and codeInput. After that it always calls executeBindingsOn for the child. hasPendingBindings also reports the child's pending work, and invalidateAll sets the flags to 8 and invalidates the child too.

None of this can compile, because the pieces it leans on are missing. BaseManufacturerBinding is defined nowhere, and neither is manufacturers.ManufacturerHandler2. The base that does exist is ManufacturerEditBinding. It holds the same views, but under different names: the included layout is manufacturerForm, and the variables are mPresenter and mManufacturer. The manufacturer activity's handler names its save method onSave, not save. I also doubt TextBindingAdapter resolves, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified.

One option would be to write a BaseManufacturerBinding whose field names match this class. I'd rather not, because it would duplicate ManufacturerEditBinding and leave two bases describing one layout. Instead I retarget the class to ManufacturerEditBinding and rename every field access. That means setContainedBinding, the child's setManufacturer, executeBindingsOn, hasPendingBindings and invalidateAll all switch to manufacturerForm, and the setters, click handler and executeBindings read mPresenter and mManufacturer. For the handler type I'll add a small interface, ManufacturerEditHandler in app.manufacturer, with a single onSave(Manufacturer) method. That matches the callback the activity already offers, so setPresenter takes that type and the click calls onSave.

The behaviour must stay exactly as it is. A null handler still means the click does nothing, and a null manufacturer is still passed to onSave unchanged. Setting the presenter still sets bit 4, which executeBindings still doesn't test, because the handler is read only at click time. setPresenter still notifies BR.handler. The dirty-flag masks 10 and 8 stay the same. The child must still be registered through setContainedBinding under its new name, otherwise its changes would no longer forward to onFieldChange as field 0. If I forget to rename the child in invalidateAll, its views would keep stale values.

Beyond this class, the new interface has to exist, and the activity has to pass an implementation of it to setPresenter; I still need to check how the activity declares its handler. Other generated bindings in the project, such as the menu item logs, measurement editor and customer item bindings, probably have the same kind of mismatch with their bases. They need a look and the same treatment, although they don't affect this screen directly.

A test should inflate the binding, set a manufacturer and execute pending bindings. It should then check that nameInput and codeInput show that manufacturer's values (the local names suggest full name and number) and that the included form received the same manufacturer. It should confirm that a save click calls onSave exactly once with the bound object, including when that object is null, and that the click throws nothing when no handler is set. Finally, after invalidateAll, hasPendingBindings should be true, and after executing it the child should report no pending work.